The exercise-page fragments — accounting entry, short answer, multiple selection, judgment and others — still show their messages through the old `ToastUtils2` utility in core. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The core toast helper should be referred to by its clearer name, `ToastHelper`, everywhere the exercise pages use it. Every toast has to keep exactly the same trigger and text: favorite, unfavorite, remove-from-wrong-book, unsupported question, emoji rejection and the animated right/wrong result. Nothing should change for users.

In the accounting-entry fragment, the toast utility is used in two places. When the page becomes visible and the question's `getIsDisable()` equals 1, a toast says the question can't be answered. The `onClick` handler also toasts for three clicks: favoriting, cancelling a favorite, and `ll_remove_close`. All of these call `ToastUtils2.showToast(activity, string)`. The sibling exercise fragments make the same calls, and the multiple-selection one also calls `showAnimatedToast` with a raw animation and a result string. The only thing I need to fix is the name: the helper is becoming `ToastHelper`, so every import and call site has to follow it.

I'm keeping the same `showToast(context, String)` and `showAnimatedToast` signatures and changing only the class reference. The alternative of keeping `ToastUtils2` as a deprecated alias would leave two names doing the same job, which is the confusion I'm trying to end. The bottom-bar visibility toggles, the presenter calls, the logging and the listener callbacks all stay exactly as they are. I'm not touching the odd repeated `setVisibility` calls in the remove branch either. Tidying them would mix a behaviour change into a rename.

Other files outside the exercise fragments probably still import `ToastUtils2`, so I'll search the whole project for the old name and update every hit. If the class itself is renamed, any reference I miss will simply fail to compile, which makes the build the main check. For tests, a UI or Robolectric check should confirm that clicking `ll_no_favorited` still shows the favorite-success string and swaps the two views. I'd also assert that a disabled question still raises the no-support toast when it becomes visible.